The Map class is full of bare numbers whose meaning has to be remembered. Drawing calls pass 20 as the anchor, the build-tile insertion into ObjectDrawer passes (byte) 1 as the node type, and the debug bounds check in the layer lookup compares layerID against 0 and 1. Anyone reading or changing this code has to know that 20 means top-left, that 1 means a building node, and which layer is which. I want these literals replaced with the named constants that already exist, so the intent is readable. Behaviour must stay exactly the same.

Map passes the literal 20 as the anchor argument in several places: the ground-tile loop, the building module loop, the back-buffer fill, and the g.drawImage call in copyFromBackImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is 20. Writing the OR'd constants keeps the value the same and states the intent. I'll use the OR form rather than a private ANCHOR_TL field in Map, because it is the idiom MIDP programmers already know and it adds no new name to keep in sync.

The call to ObjectDrawer.insertDrawObject passes (byte) 1 for the node type. ObjectDrawer should already define NODE_TYPE_BUILD. I still need to confirm that the constant equals 1 and that its type fits the byte parameter without a cast. If it is declared as an int, the call would need a (byte) cast or a change to the declaration, and no other file is meant to change here.

In the debug-only bounds check under dDebug.showErrorInfo, layerID is compared against 0 and 1. Judging by which arrays are indexed, 0 is the ground layer (mi_itemData, length >> 1) and 1 is the build layer (bi_itemData). I'll use MAP_LAYER_GROUND and MAP_LAYER_BUILD, which I expect are already declared in Map or an interface it implements. I need to check that they equal 0 and 1 exactly. If they don't, the check would silently cover the wrong layers.

There is no behaviour change, so the main risk is a constant whose value differs from the literal it replaces. A test should exercise the same paths before and after. It should render a map with ground and building modules and compare the output, confirm that building draw nodes are still inserted with type 1, and confirm that the error path still returns -1 for out-of-range ground and build indices. The same grep should also turn up any other bare 20 anchors left in this file.